The account-type selection screen and the login screen both go straight to a specific home screen class when they finish. The auth flow should stop depending on the home module directly. It should open whatever activity the app declares as its launcher, so the auth code can stand on its own.

Right now RenroVoSelectionActivity.openHome calls HomeActivity.startAndFinish(this, 0, true), and LoginActivity does the same with its loggedIn flag. That forces both auth screens to import com.galroro.app.home.pager.HomeActivity. I'd rather have one helper on LoginActivity's companion that asks the package manager for the launch intent of the app's own package. When clearTask is set, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts the intent and finishes the calling activity. Both screens then call LoginActivity.openHome, and the HomeActivity imports go away.

The second argument that startAndFinish receives (0 here) has no counterpart in the launch intent. I still need to check what it selected and whether the launcher opens the same way without it. Also, if getLaunchIntentForPackage returns null, the helper returns without finishing. A test should confirm that the launcher intent is started, that the flags are present only when clearTask is true, and that the activity finishes.